Services whose interface and bean are written in different languages are handled badly. When a bean is regenerated, its source is written with the wrong file extension. When the interface file changes on disk, it is always reloaded from a Java source path, so an interface in another language is never picked up. Both files should be found using their own language, so non-Java services stay in sync.

In the core-project update path, when the bean class name, bean source or language changes, the code computes the bean's source path with `bean.getLanguage().getExt()`. That appears to be the service's language, not the bean's. A bean implemented in a different language therefore gets written to a file with the wrong extension. I'll switch this to `getBeanLanguage().getExt()` so the written path matches the bean's actual language. The old-class-name cleanup right after this probably needs a check too, to confirm it resolves with the same extension. In the file-change listener, the interface source is re-read through `interfaceDirResolver.getJavaSourcePath`, which hard-codes Java. I'll use `resolveSourcePath` with the service language's extension instead, the same way the bean path is already resolved. This keeps one resolution mechanism rather than adding a per-language branch. Deletes are still ignored there.

The sibling implementations need the same two fixes for consistency. Tests should cover a service whose interface and bean languages differ. One should assert that the bean file is written with the bean language's extension. Another should assert that a change event on a non-Java interface file reloads its source and refreshes the REST methods.